Jobs found through search show no WeChat contact, even though the server returns one. Also, tapping the category search before categories or industries have loaded does not reliably load both and open the search. Both should work on the first tap.

When I build each Job from the search response, I call setWhatsapp with "apply_whatsapp". That only writes apply_whatsapp again, which setApplyWhatsapp already set, and "apply_wechat" is never read. I will read "apply_wechat" into setApplyWechat instead. Job's setWhatsapp alias then has no reason to exist, so it goes too. Any other callers of it still need a look.

In the category button handler, the if/else-if chain loads only categories when recordListA is null, even if recordListB is also null. I will request each missing list on its own and open the search directly only when both are already present. The new comment relies on whichever callback arrives last opening the search. I still need to check that both loadCategories and loadIndustries callbacks test for the other list, rather than relying on a firstReady flag.

A test should tap the button with both lists empty and confirm the search opens once both responses arrive, in either order. It should also check that a searched job keeps its WeChat value.